Right now a player can take over a Snifferous that another player has already tamed, just by clicking it with a Torchflower Bouquet. The same thing happens when a weakened boss is turned. The delayed step then tames the nearest Snifferous in range, and that can be somebody else's. A kaiju that is already tamed should stay with its owner. Only wild ones should be claimable.

Right now the regular-Snifferous branch checks two things: that the target is a SnifferousEntity and that the player holds the TORCHFLOWER_BOUQUET. It then calls m_21828_ with the clicking player, and it never asks whether the animal already has an owner. The boss branch works the same way. After 5 ticks it collects every SnifferousEntity in the 12-size box around the player with a filter of `e -> true`, sorts them by squared distance and tames the nearest. An owned Snifferous standing closer than the fresh spawn gets reassigned. The fix has two parts. I guard the regular branch with `!m_21824_()`, the is-tamed check. I also change the box filter to `e -> !e.m_21824_()`, so only wild Snifferous are candidates.

Putting the filter in the query, rather than checking only the chosen nearest entity, lets the newly spawned wild one still win when an owned one is closer. If nothing wild is in range, nearest is probably null and taming is skipped. Grumpzilla and Vissiyah have the same flaw and get the same two guards, and the comments need to say "wild". The tests should load a kaiju whose saved Owner is another UUID. Clicking it with the taming item must leave m_21805_ unchanged. When such a kaiju stands nearer than a weakened boss, it must stay with its owner.